The view holder for shared pages makes its RxJava calls through single-letter method names such as d(), k(), c(), a() and h(). It is hard to tell which call disposes, which subscribes and which moves work to the main thread. These calls should read as the standard RxJava operations, with no change in behaviour, so the holder's lifecycle and threading can be checked by reading it.

Today recycle() calls disposables.d() to drop everything bind() collected. In bind(), when there is no local entry, the issue request is built with SingleFlatMap and moved to the main thread with .k(...). It is subscribed with issueRequest.c(issueObserver) and registered with disposables.a(issueObserver). The ReloadEvent stream uses .h(...) for the main-thread hop. I will map each call to its RxJava meaning: dispose, observeOn, subscribe and add. The letters cannot be swapped one-for-one across the code. The main-thread hop is k on the Single but h on the event stream. Other classes use disposables.c for add and disposables.a for dispose. So I resolve each call by its receiver type, not by its letter. I leave the trailing .i(new ReloadEventConsumer()) alone because I am not sure what it maps to.

The goal is readability with identical behaviour. The failure branch still binds the card as not subscribed. Every bind still adds a new reload subscription. The comment that names recycle() as the only caller should use the real method name. It is worth checking whether a holder is bound again after recycle(), because a disposed composite disposes anything added to it later. A test should pin down that recycle() disposes both the issue observer and the reload subscription. It should also check that a failed lookup still binds the card with subscribed set to false.